The transfer screens each reach the bank service through their own mix of helpers. This screen uses a signing utility from the project's util package, a separate request builder, and a web-service caller from a service package. Sibling screens use still other helper names. We want every account-management and transfer screen on one shared set: the same date, digest, XML-building and SOAP-call utilities. Behaviour should not change. The bindBankAcc request should be built, signed and sent exactly as today, and the code should be easier to maintain and review.

Today this activity builds the bindBankAcc XML by hand and signs it. The digest input is the XML followed by signPrefix and signKey, encoded as UTF-8. The signer is SignUtils.sign. The activity then fills ordered header and dataBody maps and wraps them with RequestBuilder.buildXml. RequestBuilder.buildParams turns that into the single "arg0" parameter, and a WebServiceCaller sends it as bindBankAcc over ServiceType.BANK and NetworkType.WAN. The sibling transfer activities are moving to one shared set: Md5 and DateUtils from app.util, XmlBuilder in the request package, and SoapClient in the soap package. This screen should follow.

I will swap only names and leave the call shapes alone. SignUtils.sign becomes Md5.md5, taking the same concatenated string and the same "UTF-8" argument. RequestBuilder.buildParams becomes XmlBuilder.newMap and buildXml moves to XmlBuilder. WebServiceCaller becomes SoapClient, and the call still passes "bindBankAcc", the params, BANK and WAN. The DateUtils import moves to app.util. Any DateUtils call in this file probably needs a look: in GatherAccountManagerActivity the trackNo call changes from format to formatNow, and the same rename may apply here. The risky assumption is that Md5.md5 produces exactly the digest the old signer did, with the same hex case and encoding. If it does not, every signature fails on the server.

The ordering rules in the comments still hold. The signed XML and the header and body maps must keep the same tags in the same order. A test should feed fixed field values through the old and new paths and compare the results. The sign string and the final "arg0" XML must both be byte-identical.